In OrderedLayout, when two or more controls are given the same order value in their layout data, only one of them survives the ordering and the others get lost from the layout. Every control with an equal order should be kept and laid out in its original child sequence.

In orderControls, ordered children go into a TreeSet whose comparator compares the order values from OrderedData. When the two orders are equal it returns 0, and a TreeSet treats a 0 result as a duplicate, so the second control with the same order is silently dropped. That control then probably ends up missing or null in orderedArray. Equal order values are a legitimate input, so the comparator needs a tie-breaker rather than the data needing to be unique.

I'll break ties by each control's position in the children array, using a small static linear-search helper. That keeps the set's sorted-by-order behaviour and makes equal orders stable in their original sequence, matching how unordered controls already keep theirs. The anonymous comparator captures children, so the parameter has to become final. Distinct controls always get distinct indices, so nothing collapses. Non-Control objects still compare as equal, which stays as before. The lookup is linear per comparison, which is fine for typical child counts. A test should give several controls the same order value and check that all of them are present, in child order, among the correctly sorted others.